The comments in CastManager.findSystemActivity still explain raw numbers, such as "65536 is MATCH_DEFAULT_ONLY" and "Bit 1 is ApplicationInfo.FLAG_SYSTEM". The code already uses the named PackageManager and ApplicationInfo constants, so these notes are redundant and could drift out of date. The comments should describe intent only and drop the numeric translations.

findSystemActivity calls queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. For each result it calls getApplicationInfo on the activity's package and returns the first ResolveInfo whose flags include ApplicationInfo.FLAG_SYSTEM. Two comments still decode literal values: one maps 65536 to MATCH_DEFAULT_ONLY, the other maps bit 1 to FLAG_SYSTEM. The constants are already named where they are used, so the mappings add nothing. They only become a source of confusion if someone compares them to the SDK. The same cleanup is being applied to the duration-metadata comment in VideoDurationFetch and the FunctionObserver javadoc.

I will keep the part of the first comment that says why, that only activities accepting the default category are listed. I will delete the FLAG_SYSTEM note entirely, because the condition reads clearly without it. The comment about a vanishing package being skipped stays, since it explains the exception handling. Behaviour does not change: the same flag, the same mask test and the same return. No test needs to change.